In InputDemoAty, the EditText field holding the URL the user types is named mText. The name says nothing about what it holds, so the code is harder to read. Rename it to say it is the URL input, with no change in behaviour.

InputDemoAty keeps an EditText in a field called mText. In onCreate it is bound to R.id.et_input. The click listener on mEnter reads it to skip empty input, and enter() reads it again to build a URL, which it passes as "indexUrl" to MainActivity. The name sits next to mEnter, but only mEnter hints at its role, so a reader has to trace how mText is used to learn that it holds a URL. I'm renaming it to mUrlInput. That matches the view id et_input and says what the text means.

The field is private, so only this class refers to it. I need to update the declaration, the findViewById assignment, the TextUtils.isEmpty check and the new URL(...) call. The view id, the layout and the intent extra stay as they are. There is no behaviour to test. The class just has to compile, and entering a URL should still open MainActivity as before.